When I tap a declined task in the dashboard's task history, the feedback screen opens without knowing which task it is about. Submitting it sends no proper task id or task name. Feedback from the history should carry the real task's id, name and status, so it can be traced back to that task.

Right now the click handler in DashboardFrag builds the FeedbackActivity intent with "intent_deep" set to "task_history" and "intent_status" set from model.status. It passes "intent_model" as model.toString(), a string, not a parcelable. The feedback screen probably reads the model as a parcelable item model, so it gets nothing usable for the task id and name. I'll put a parcelable ItemModelV1 under the same key, with videoId taken from model.itemId and title from model.title. That is probably the shape the feedback form already handles for its other entry points, so I'd rather reuse it than add a new string extra or a history-specific model. It still needs a look that FeedbackActivity maps videoId and title to taskid and taskName when it submits.

The test should follow the declined row into the feedback form and set a rating and a message. It should then submit and check the stored feedback record: "video0004", "Quick app walkthrough", "Declined", "task_history" and rating "2". It should also keep checking the existing string extras.